The settings screen's button labels live in a class named SearchContent, and its instances have search-sounding names (searchFieldContent, searchHintContent) even though they render the change-password, change-email, delete-account and blocked-users labels. Readers are misled. The class and its instances should be named for what they show, with behaviour unchanged.

SearchContent is a Function3 lambda with a variant field. Its own doc comment says variants 0 and 1 open the password and email dialogs, 2 is the delete-account button and 3 opens the blocked users. Yet the instances are called searchFieldContent, searchHintContent, deleteAccountContent and blockedUsersContent. In ComposableSingletons, searchFieldLambda and searchHintLambda wrap variants 0 and 1, and the comment above them repeats the "search" framing. I rename the class to SettingsButtonLabels and the instances to changePasswordLabel, changeEmailLabel, deleteAccountLabel and blockedUsersLabel, matching the doc comment. A pure rename keeps the variant numbers and the keys passed to a.a_2.s and a.a_2.r, so behaviour does not change.

Every reference has to follow. That covers the two fields and their comment here, SettingsScreenSingletons.deleteAccountLabel, and the import and blocked-users call in Screens. The searchFieldLambda and searchHintLambda field names are probably still misleading, but I leave them for now because renaming them touches more callers. While in the area, I give ButtonContent's fields names that match their documented roles. A compile is the real check. A test could still pin down that each label instance keeps its variant, 0 through 3.